The immutable list classes use placeholder parameter names like i, i2 and i3 in constructors, get and subList. This makes index and offset arithmetic hard to read and check, especially where a sublist shifts indices into its source. I want descriptive names throughout, with no change in behaviour, so the code can be reviewed and maintained with confidence.

ImmutableSubList takes its source list, an offset and a length, but the constructor calls them immutableList, i and i2. In get, the index is checked against length and then shifted by offset before reading from source. subList checks the range against length and hands source.subList a range shifted by offset, through a temporary i3 that holds the offset. The logic is right. The names just hide it, so a reader has to track which integer is which. I'll rename the parameters to source, offset, length, index, fromIndex and toIndex, matching the fields and the List contract, and drop i3 in favour of reading this.offset directly. The existing comment about nested views not stacking stays.

The same cleanup belongs in ImmutableList.fromArray and its Javadoc, where i becomes length. In the copy path, array2 becomes array. In the RegularImmutableList constructor, i becomes count. Other files probably need the same pass. Because this is purely a rename, the current tests should pass unchanged. A useful test to pin is that a nested subList reads the right elements, for example that subList(1, 3) of a view at offset 3 matches source positions 4 and 5.